AllAppsButtonLayout works, but its accessibility call and getFlags both use bare numbers (32 and 28). A reader cannot tell which event is sent or which state flags are set. The code should say what it means, with behaviour unchanged.

Right now the layout's entry hook ends by calling sendAccessibilityEvent(32) on the window's decor view, and getFlags returns 28. There is a comment saying 32 is the window-state-changed event, but the 28 has no explanation. Android already defines AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED with value 32, so I can import it and pass that instead. For the flags, 28 splits into the bits 4, 8 and 16. The state flags on the base class describe these as the all-apps header, the extra header and the content. I'll return ALL_APPS_HEADER | ALL_APPS_HEADER_EXTRA | ALL_APPS_CONTENT instead of the literal.

The risk is a silent change in behaviour, so I still need to check in DefaultValues, or wherever these fields live, that those three constants really are 4, 8 and 16 and are visible to this subclass. If they are, the OR equals 28 exactly. A simple test should check that getFlags still returns 28 and that the event type sent is still 32. This matches the cleanup going on in nearby classes, where literals like 268435456 and 17039360 become named framework constants.